Each time this photo list container fragment is destroyed, its three event listeners stop, but their subscriptions to the shared broadcast channel probably stay registered. Opening and closing the screen repeatedly then piles up dead subscribers that still get every broadcast. The fix should release each listener's subscription whenever it ends, whether that is at ON_DESTROY, by cancellation, or by an error. Event handling for save, delete and cloud-album badge events must not change.

The fragment launches three coroutines in EventScope tied to ON_DESTROY. Each one opens its own subscription on broadcastChannel and iterates it with a plain for loop, reacting only to its own event type: SavePhotoSuccessEvent, DeletePhotoEvent or CloudAlbumNewBadgeEvent. A for loop over a ReceiveChannel never cancels the channel it reads from. When EventScope cancels the coroutine while it is suspended waiting for the next element, the loop just exits with a CancellationException. The subscription returned by openSubscription is probably still attached to the broadcast channel, so it keeps receiving and buffering messages for a listener that is gone. That leaks once per fragment instance.

I'll switch each loop to consumeEach. It runs the same per-message block and cancels the receiving channel when the block finishes, whether normally, through cancellation, or through an exception thrown by a handler. I could wrap each loop in try/finally and call cancel on the subscription myself, but consumeEach does the same thing with less code in three places. The loop bodies move into a lambda, so I need to check that none of the when branches use break or continue. That check also covers a bare return, which the launch lambda does not allow in either form. The only extra edit is the consumeEach import. A test should destroy the fragment and assert that each subscription is closed for receive, and that no further broadcasts reach its handlers. It should also confirm that the three events still trigger their existing UI updates while the fragment is alive.